Error code strings built by APIException depend on the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the numeric part is rendered in native digits. Codes like "OSCVG000012" should always come out with ASCII digits so they can be matched, logged and looked up consistently.

Both APIException constructors build errorCodeString by appending String.format with Locale.getDefault() and "%06d" to errorType.getPrefixName(). Java's formatter localizes digits for %d. Under some default locales, Arabic for example, the zero-padded number comes out in that locale's digit characters, so the result no longer equals a code like "OSCVG000012". These strings are identifiers for machines and support staff, not text for display, so the user's locale has no business shaping them.

The fix is to pass Locale.US in both constructors, which keeps the ASCII digits and the same six-digit zero padding. I could use Integer.toString with manual padding, but changing only the locale argument is the smallest edit and keeps the format string as it is. A negative errorCode would still format with a minus sign, which is not what I am changing here. A test should set the default locale to something like ar or fa, build the exception with code 12, and check that the string is exactly the prefix plus "000012". It should then restore the default locale.